In ReviewQuestionAdapter, the flexbox setup for multi-select review questions is hard to read. It relies on unclear short members and does its own change check before requesting a layout. It should read as plain wrap, direction and justify settings and behave exactly as it does now.

Right now `createLayoutManager` builds a `FlexboxLayoutManager` for multi-select questions by calling `z(1)` and `y(0)`. It then compares an unclear field `c` against 1 and, only when they differ, assigns it and calls `requestLayout()` by hand. The comment explains that guard. Nobody can tell from the names that these calls set wrap, direction and justify-content. I'm reading `z` as the flex-wrap setter, `y` as flex-direction and `c` as the justifyContent backing field, and I should confirm that mapping before relying on it.

I'd rather use the named properties `flexWrap`, `flexDirection` and `justifyContent` with the same values: 1, 0 and 1. The `justifyContent` setter probably already skips `requestLayout` when the value is unchanged, so the manual check becomes redundant. I still need to look at the setter to confirm it. I'll rewrite the comment to say the setter does this. Non-multi-select questions keep getting a `LinearLayoutManager`. A test should check that a multi-select question gets a flexbox manager with wrap 1, direction 0 and justify 1, and that other questions get a linear manager.